Tag views cached for the news feed outlive the screen they were built on. When the feed is shown in another screen, the cache still hands back views tied to the old screen's context and presenter. That old screen cannot be freed, and tag clicks may go to a stale presenter. Cached tags should belong to the screen currently showing them.

Right now `onBindTags` keeps tag views in the global `CACHE_TAGS` map, keyed by tag id plus model id. It builds a view only when the key is missing. The existing comment says the click handler captures the model and presenter. So a view built on one screen keeps that screen's context and presenter for as long as it stays in the map, even after the feed is bound on a different screen. The smallest fix is to check the cache before the tags loop. If any cached view's context differs from `holder.context`, I clear the whole map and let the loop rebuild everything. Evicting only the mismatched entries would just be partial bookkeeping, because a screen change makes every entry stale.

The events tag code has the same kind of cache, `CACHE_TAGS_EVENTS`. It gets a matching check, comparing the first cached view's context to the current one. Checking every value here with `any` costs a scan on each bind of a model that has tags. It is also stricter, since it catches a map that holds views from mixed contexts. A test should bind tags with one context, then with another, and confirm the views are recreated with the new context. It should also confirm that rebinding with the same context reuses the cached views.